The workaround that replays a Compose dispatch left posted by an earlier test is copied into two test classes, the one-to-one call test and the channels rules test. Each copy does the same private-field reflection on the process-wide UI dispatcher. It should live in one place, with a short explanation of why it is needed. Each test class should then use it in its setup without repeating the reflection. That way, if Compose internals change, only one place needs fixing.

Right now OneToOneCallTest has an @Before method, composeDispatchDelivered, and ChannelsRulesTest's emptyStore does the same thing inline. Both get the ContinuationInterceptor from AndroidUiDispatcher.Main, read its private dispatchCallback field by reflection, cast it to Choreographer.FrameCallback and call doFrame with System.nanoTime(). The cause is the same in both places. The dispatcher is shared across the whole process, and Robolectric empties the main looper after each test. So a dispatch that an earlier test left posted, such as ChannelsRulesTest's undo jobs, gets dropped, and no LaunchedEffect runs again.

I'll move this into a single top-level function in the com.quatetix.messenger package, runDroppedComposeDispatch. Its doc comment will carry the full explanation, including that Compose has no public way to trigger this, which is why reflection is used. A base test class or a JUnit rule would also work. But the two callers already have different setup shapes: one is a dedicated @Before, the other sits inside emptyStore after clearing persistence and signing out. A plain function fits both with the least churn. The reflection body stays the same, so behavior should not change.

Each call site keeps a one-line comment saying why it matters there: the call screen's effects, or the channel page's effects. The imports of Choreographer, AndroidUiDispatcher and ContinuationInterceptor go away in both test files, and the new function gets imported. If other test classes copy the same reflection, they probably should switch too; that still needs a look. Running both classes in one process, in either order, is the check that effects still run.